Photo uploads can send the wrong thing. If the page starts a second upload while one is still running, the first upload may go out with the second one's file or address. File names with characters outside Latin-1 reach the server garbled. When a read returns less than a full buffer, extra stale bytes can be written into the uploaded data. The opened file is never closed either. Each upload should send exactly the file and address it was started with, with the name intact in UTF-8 and the bytes unchanged, and it should release the file when done.

Right now `ImageUploadTask` reads the outer `url` and `file` fields only when `doInBackground` runs, off the main thread. A second `uploadImage` call can overwrite those fields before or during the first task. The first upload would then post the newer file, or post to the newer address. `uploadPhotoWithURL` also looks odd. It is handed `file.getAbsolutePath()`, yet the existing comment says `uploadPhoto` ignores that path and reads the `file` field again. The cookie lookup takes no argument, so it probably also reads the shared field. Its body still needs a look, but the matching helper in `FileUploader` uses `this.url`. So passing a value through does not protect against the race.

My fix is to make the task copy `url` and `file` into its own final fields when it is constructed. I could change the AsyncTask type parameters or add a constructor. Field initializers that read `ImageUploader.this` keep the class signature and every call site as they are, and they capture the values at the moment `uploadImage` creates the task. Then the upload code must actually use what it is handed. `uploadPhoto` should build its `File` from `srcPath`. `getCookieFromWebKit` should take the `url` it is given, not read shared state. Once that is true, the comment about the ignored path argument is wrong and should go, and the `srcPath` doc should say it is a file path, not a uri.

The header line uses `writeBytes`, which keeps only the low byte of each char. Any name with characters at or above 256 gets mangled. I will encode that whole Content-Disposition line as UTF-8 and write the raw bytes. ASCII names come out the same. Non-Latin-1 names become valid UTF-8. Latin-1 characters between 128 and 255 also change, from one byte to two, which is what a UTF-8 server expects. The other header lines are ASCII, so they can keep `writeBytes`.

The copy loop writes `bufferSize` bytes even when `read` returns fewer, so stale buffer contents can end up in the body. Writing `bytesRead` fixes that. The loop already stops once `read` returns zero or less, so I leave it as it is. I also move `fileInputStream` out of the try block, declared as null, and close it in the finally next to `is`, with its own swallowed catch. That way a failure after opening the file does not leak the handle.

`FileUploader` has the same problems: it reads `this.file`, calls the cookie helper with no argument, writes the name with `writeBytes`, and never closes its stream. It should get the same treatment so the two uploaders behave alike. Some of its tests and the photo tests need adjusting as well. The file test uses a name with an apostrophe and parses the callback's JSON properly instead of matching substrings. The photo tests switch which case uses http and which uses https.

Tests should pin several things down. The server must receive a file longer than one buffer byte for byte. A name with non-Latin-1 characters must arrive as UTF-8. Two uploads started back to back must each send their own file, to their own address, with the cookie for that address.